The favorites list, the search results list and the main recipe list each build their own list adapter to show recipes by name. The same one-liner is copied into three places, and each copy could quietly drift in look or behaviour. All three screens should list recipes the same way through one shared piece of code, so the display is consistent and only has to be changed in one place.

Right now FavoriteFragment's observer filters the recipes with Recipe::isFavourite and then sets a fresh ArrayAdapter with android.R.layout.simple_list_item_1 on its ListView. SearchResultFragment does the same for search results. MainActivity has a private show(List<?>) that does the same against its own list field, using the activity as the context. Three copies of one line is the whole problem: changing the row layout or how a recipe is labelled means finding and editing each copy.

MainActivity already has the helper, so I will make it public and static, taking the ListView as a parameter. It will build the adapter from list.getContext() so it no longer needs the activity instance. A separate utility class would also work, but moving the existing method is the smallest step. MainActivity's own calls need the list argument added, in both observers and in onBackPressed. Both fragments then call MainActivity.show and drop their ArrayAdapter import. FavoriteFragment still filters before the call, so the item-click cast to Recipe keeps working. A test should check that each screen still lists the same items, in order, with the same row layout.